The code uses the unclear nested name `RecyclerView.p` for the RecyclerView view holder type, and `RecyclerView.a` for the adapter type. This makes item animation, adapter and swipe code hard to read and check. Every use should refer to the type by its real meaning, view holder or adapter. Behaviour must not change.

In the change-animation branch of `ActionRunnable6`, each `androidx.recyclerview.widget.l` change record gives an old and a new holder through `changeInfo.a` and `changeInfo.b`. Both are declared as `RecyclerView.p`, and the code reads `itemView` from each to animate the views with `itemAnimator.f` as the duration. Nothing in the name `p` says it is the view holder. That only becomes clear from `.itemView` and from subclasses such as `ExerciseDetailViewHolder`. I am renaming the type project-wide to `RecyclerView.ViewHolder`, and `RecyclerView.a` to `RecyclerView.Adapter`, rather than adding local aliases or comments. A partial rename would not compile, because subclasses like `ItemLayoutParams`, the adapters' `onCreateViewHolder`/`onBindViewHolder` overrides and the `SwipeCallback` overrides all have to match the same declaration.

This fragment needs only the two local declarations changed. The null checks on `oldHolder` and `newHolder` stay as they are. Other names that are still unclear, such as `l`, `itemAnimator.r` and `a0.a`, are outside this rename and still need a look later. There is no runtime behaviour to test, so a successful full build is the real check. An existing item-change animation test, if there is one, should still pass with unchanged results.